Each signed-in activity test class (basket, product detail, order basket, my orders) repeats the same pair of methods: one that runs before each test to sign the shop user in, and one that runs after it to stop the service. The tests should get this setup and teardown from a single shared place. Then start and stop always come as a pair, and a new test class cannot forget to stop the service.

Right now ShopSession.signIn() is a static helper. It mounts external storage, starts the service, marks the first run as over, ensures the cache database, opens a DraleraServices session and remembers the sign-in for EMAIL. Each test class calls it from its own @Before method and then calls AppDriver.stopService() from its own @After. The stop half lives outside the helper, so every class has to remember it separately, and the two halves can drift apart. I'm turning the helper into a factory that returns a JUnit ExternalResource. Its before() does exactly what signIn() did, and its after() calls AppDriver.stopService(). Each test class then declares a single public final @Rule field. I prefer a rule to an abstract base class because these classes already carry @RunWith(RobolectricTestRunner.class) and don't need an inheritance chain. A rule also keeps the setup and teardown in one object.

before() still throws Exception, which ExternalResource allows. If before() fails, after() does not run. I should check that a partial start is acceptable there, since the old @After probably ran even when @Before failed partway. Each test class has to drop its org.junit.After and Before imports and import Rule and ExternalResource. The existing tests should still pass unchanged, which shows the sign-in is in place and the service stops between tests.